The parameter names in FloatRange are meaningless. Its constructor takes `f` and `f2`, and `lessThanOrEqual` takes `obj` and `obj2`, so a reader has to open the body to learn which argument is the start and which is compared first. Rename them to say what they mean, with no change in behaviour.

Today the FloatRange constructor puts its first float into `start` and its second into `end`. `lessThanOrEqual` casts both Comparables to Number and returns whether the first float value is at most the second. Nothing is wrong with the logic. The only trouble is that the names `f`, `f2`, `obj`, `obj2` hide which argument does what. I'll rename them to `start`/`end` and `first`/`second`. That fits the cleanup happening alongside in CompositeComparator and ProgressDirectionUpdater, which also move to descriptive local and parameter names.

Parameter names are not part of the binary interface, so callers need no changes. The documented ClassCastException for a Comparable that is not a Number stays as it is, and so does the `<=` comparison. Naming the constructor parameters after the fields makes `this.` qualification required, and it is already used. A test only needs to confirm the fields keep their order and that `lessThanOrEqual` still returns true for equal values.